Our view-binding classes put an explicit cast on every `findViewById` result, and the IDE flags each one as redundant. We want that noise gone. Lookups, null checks and the missing-view error must behave exactly as they do today.

Right now `bind` looks up each child, such as `checkbox`, `optionIndicatorTv` and `optionValueTv`, with `rootView.findViewById(id)` and casts the result to `CheckBox` or `TextView`. It then breaks out of `missingId` if the result is null. `findViewById` on `View` is probably the generic form that returns `T extends View` at our compile SDK, so the target type is inferred from the assignment. That makes the explicit cast redundant. The compiler still inserts the checked cast, so a view of the wrong type would still throw `ClassCastException` at the assignment. I'll drop the casts rather than add suppress-warning annotations, which would only hide the noise.

The `(MaterialCardView) rootView` cast stays, because `rootView` is typed as a plain `View` and no inference applies there. The sibling binding classes share this pattern and need the same treatment. A test should check that binding a valid layout fills every field with the same views. It should also check that a layout missing one of these IDs still takes the missing-view path.